The Google Drive and folder-name dialogs each use their own dialog-specific factory to build NotesViewModel, the activity-scoped view model shared by the host activity and its fragments. One factory should create this view model everywhere, so construction cannot drift between screens.

GoogleDriveDialogFragment gets NotesViewModel through activityViewModels and passes GoogleDriveViewModelFactory(this) as the factory. The comment there notes that the view model is activity-scoped, so the factory runs only when no instance exists yet. FolderNameDialogFragment does the same with FolderNameViewModelFactory. Whichever screen first asks for the view model decides how it is built. If these per-dialog factories wire dependencies differently, the shared instance depends on which screen opened first.

My plan is to import NotesViewModelFactory and pass NotesViewModelFactory(this) in both dialogs, keeping the activity scope as it is. I need to check that its constructor accepts a fragment, the way the old factories did. Other fragments and the host activity probably need the same switch; that still needs a look. After that, the dialog-specific factories may have no callers and could go. A test should show that a dialog opened first still gets a working NotesViewModel, and that the activity and the dialog get the same instance.